Image loading in the efficiency-week product list calls the old helpers for image URLs and placeholder drawables. The shared helpers have been renamed across the adapters: one URL-building entry point and renamed placeholder resources. This adapter should use the new names so it compiles and loads product and gift images the same way as the sibling adapters. Display behaviour should not change otherwise.

EfficiencyWeekRvAdapter loads two images per item with Glide. One is the gift image from a marketing tag whose sub_type is "gift", which gets a rounded-corners transformation. The other is the main product image from getProductImg. Both pass the raw string through ElementUrls.resolveUrl and use DrawableRes.placeholder for the placeholder and error states. The neighbouring adapters are moving to one URL helper, ElementUrls.toUrl, in place of the scattered resolveUrl, resolveImageUrl and getImageUrl. EfficiencyMultipleSpuAdapter is also switching from DrawableRes.placeholder to DrawableRes.imagePlaceholder. I'll make this adapter match the multiple-SPU one: toUrl for both loads, and imagePlaceholder for both the placeholder and the error drawable. SubResultAdapter still uses DrawableRes.placeholder, so that name may survive; I'll follow the Glide-based sibling rather than reason from that.

I'm keeping the structure as it is. The gift branch still checks for a null gift_extend and an empty image string before loading. The product image still loads unconditionally. The rounded-corners transformation and visibility handling stay the same. I need to check whether toUrl treats an empty or relative path the same way resolveUrl did, because the product image has no emptiness guard. A test should check that a relative gift or product path resolves to the same absolute URL as before, and that a failed load shows the image placeholder.